The patient details form's action code calls FormHelpers.navigationField to build the entries that open the entity list and user list screens, but FormHelpers does not provide that helper yet. Those navigation entries need a home in FormHelpers so the form can be built.

FormHelpers currently holds only the GroupBuilder.setTagAndLabel extension, which sets the group tag and wraps a label resource in a StringResource. PatientDetailsGroupAction calls FormHelpers.navigationField(p1, tag, title, onClick) for its "nav-to-entity-list" and "nav-to-user-list" entries, and that call has nothing to resolve to. These entries are tagged, titled fields that open another screen when tapped. In kotoseform that is a button, so I am making navigationField a thin static wrapper over builder.buttonField(tag, title, onClick = onClick) that returns the ButtonField.

It takes the builder as an explicit first parameter instead of being a GroupBuilder extension like setTagAndLabel. That matches how the caller passes p1, and @JvmStatic keeps the static call shape. I need to import buttonField and ButtonField. The same caller also stops using GroupLabelHelpers and FormHelpers.spacer, and those changes live elsewhere. A test should check that the field returned carries the given tag and title and that clicking it invokes onClick once.